Muting players is unreliable. The muted-names list is read by a chat listener and changed by the mute command, which can happen on different threads. Also, the command always returns false, so Bukkit shows the usage message even after a successful mute. Both should behave correctly.

Right now `mutedPlayers` is a plain `ArrayList<String>` that lives only in memory. The `@EventHandler` in this class probably checks it when a player chats. Bukkit can fire chat events asynchronously, while the command edits the list on the main thread. So a read during a write can race or throw a concurrent-modification error. The simplest fix is to switch to `CopyOnWriteArrayList`. Writes are rare (mute and unmute) and reads happen on every chat message, which is exactly the pattern that type suits. It also keeps the list API, so `contains`, `add` and `remove` calls stay as they are. A synchronized wrapper would also work, but it needs care around iteration. A concurrent set would change ordering and the declared type.

Separately, `onCommand` ends with `return false`. Bukkit treats that as a usage error and echoes the usage string from plugin.yml after every run. Returning true tells Bukkit the command was handled. I should still check whether any branch really wants the usage shown. A test should cover two things: chat from a muted player is blocked while mutes happen at the same time, and a successful mute prints no usage text.